The neighbours module's "mine interaction apply" fragment uses R.id constants in its ButterKnife @BindView annotations. This fails when the module is built as a library, because library R fields are not compile-time constants. The fragment's view bindings need to work in library builds.

MineInteractionApplyFragment binds three views with ButterKnife: the RefreshRecyclerView, the UamaRefreshView and the LoadView. It does this through annotations that reference R.id.rv_mine_interaction, R.id.urv_interaction and R.id.loadView. Annotation arguments must be compile-time constants. In a library module the generated R fields are not final, so these annotations probably stop compiling once the neighbours code is built as a library. ButterKnife's Gradle plugin generates an R2 class with constant copies of the IDs for exactly this case. I'll import com.belvabex.neighbours.R2 and switch each @BindView to R2.id.

I'll keep the existing R import, since other code in the file probably still uses R for runtime lookups such as layouts or strings, and those must stay on R. The build script probably already applies the ButterKnife plugin, but that still needs a look. A test only has to show that the module compiles as a library and that the three fields are non-null after binding.